Opening the folder picker for a specific folder has no single, reliable entry point. Callers have to assemble the arguments themselves. The move, share and save context of a pick can arrive under the wrong keys or get lost on recreation. The picker should open with all of it intact.

The fragment extends FolderFragment, and its view model reads the picker state from the saved state. The folder comes under "key_parcel_folder", and BaseFolderViewModel now takes moveConfig from "move_config". The sharing attachment, save link and save metadata are read under their own keys. Fragment arguments seed that SavedStateHandle, so the safest way to have this state survive process death is to put it in the arguments when the fragment is created. Setters or a shared activity object would not survive. Other screens here, such as the permission and download dialogs, follow the same factory-with-arguments pattern.

I'll add a static newInstance taking the Folder2 and the four optional parcelables, marked @JvmStatic so Java callers can use it. The nullable values go in as they are, so a plain move pick carries no sharing info. The key strings must match what SelectFolderViewModel reads exactly. A test should check that each argument comes back out of the view model's saved state under its key, including the null ones.